After a booked room's time is changed, deleting the room leaves its calendar event behind. The room the server returns after the time change carries no calendar event id, so the local record forgets which event belongs to it. A moved room should still be deletable from the calendar. The time dialog should also default its duration to the room's current length, not a fixed value.

In the time-change success path, `persistBooking(r)` stores the room exactly as the server returns it. The server's copy has a blank `calendarEventId`, so the cached row loses the id that creation recorded. Later, the delete path looks up the cached event id by `roomId`. It finds blank and `removeCalendarEvent` returns early, so the event stays. I want to keep the server data but carry over the local id. I'll persist `r.copy(calendarEventId = ...)`, using the server value if it isn't blank and otherwise the cached one. The delete path already does that lookup inline, so I'll pull it into a small suspend helper `cachedEventId(roomId)` and use it in both places. Like the original lookup, it swallows failures and returns empty.

The helper has to read the cache before `persistBooking` overwrites the row. Because the lookup runs inside the argument expression, that order holds. On the screen side, the duration should default to end minus start, falling back to "60" if parsing fails.

The test should create a room, move it, check the dialog shows the 90-minute length, check the new time range, and then delete it. It should also confirm the calendar event goes away.